In BaseDao, the where-arguments array passed to the update methods is named `aa`, both as a local in the by-id update and as the public `update` parameter. The name says nothing about its purpose, which makes the DAO harder to read. It should carry a clear name, with no change in behaviour.

The by-id update in BaseDao skips any bean whose id is null. Otherwise it builds a one-element string array from `bean.getId() + ""` and hands it to `template.update` together with `template.whereIdClause`. The public `update(T entity, String whereClause, String[] aa)` passes its array through in the same way. In both places the array holds the values bound to the `?` placeholders of the where clause. I want to rename it `whereArgs`, which matches the name Android's SQLiteDatabase update uses for that argument, so readers see the pairing with `whereClause` at once.

This is a pure rename of a local and a parameter. Java callers bind parameters by position, so no call site needs to change. Javadoc or other references to `aa` may still need a look. The related cleanups elsewhere are also renames for clarity. A test should pin down that updating by id, and updating with an explicit clause and arguments, still writes the same rows, and that a bean with a null id still writes nothing.